The item layout for an observed movie (item_observe_movie) still shows a cinema screening: hall name, version, date and time, cinema name, classification, and an image taken from the cinema field. The list is meant to describe the movie itself. Each item should show the movie's image, title, genre, age, duration and rating. The rating label should still hide when there is no rating. The layout should also be inflated through the correct binding class, so that what users see matches the movie they are following rather than stale screening data.

Today executeBindings in PriceSummaryBinding reads six fields from details whenever the 0x1 or 0x2 dirty bits are set: movieCinema, movieVersion, movieClassification, movieCinemaName, movieDateTime and movieCinemaHallName. The hall name goes to primaryText. The version is formatted through string resource 2131951956 into secondaryText, and the date and time go to tertiaryText. movieCinema is passed to ImageBindingAdapters.bindImageUrl on iconImage, the classification goes to labelText, and the cinema name goes to footerText. A non-empty classification makes labelText visible through ViewBindings.setVisibilityState.

The need is that the details model for this item probably now describes a movie, with imageUrl, duration, rating, title, genre and age as its fields. I still need to confirm those field names in the model class. The binding has to read those fields and route each one to the view that displays it. I plan to keep the mapping one-to-one with the existing views. age goes to primaryText and the formatted duration to secondaryText. genre goes to tertiaryText and imageUrl to bindImageUrl. rating goes to labelText and drives its visibility, and title goes to footerText. I will also rename the locals and the boolean, from hasClassification to hasRating, so the names match what they hold. The comment about which value feeds the image and which feeds the footer needs the same update.

I considered leaving the generated structure alone and only swapping which field each local reads from. That would leave names like movieCinemaHallName holding an age, which invites mistakes. The control flow already works: a single dirty check, a null-details branch that nulls every value, and a second dirty check that guards all view writes. So I keep that shape and change only the data and the names.

Edge cases stay as they are. When details is null, every setter receives null and bindImageUrl receives a null URL. Resource 2131951956 is still formatted with a null duration, so I should check whether that string reads sensibly with "null" in it. The string's wording also probably needs a look, because it was written for a version and now receives a duration. When rating is null or empty, hasRating stays false, so labelText is hidden. When neither dirty bit is set, the locals are nulled but no view is written.

Other code has to change with this. DataBinderMapperImpl currently returns ObserveMovieItemBinding for the layout/item_observe_movie_0 tag under case 73, and it needs to return PriceSummaryBinding for that tag. The import has to change to match. The item layout XML and the details model class probably need matching edits as well. Any adapter that sets details on this binding should be checked to make sure it passes the movie model.

A test should bind a details object with all six fields set. It should check that primaryText shows age, that secondaryText shows the formatted duration, that tertiaryText shows genre, and that footerText shows title. It should also check that labelText shows rating and is visible, and that iconImage received imageUrl. Further tests should cover an empty rating and a null rating, asserting that labelText is hidden, and a null details object, asserting that the views are cleared. A last check is that inflating item_observe_movie through the mapper yields a PriceSummaryBinding.